Tapping the order button in the main menu goes straight to requesting the order, without first fetching the preliminary order info. The cost shown in the menu also does not refresh when the menu becomes ready to show or when the bottom view switches without animation. The footer does not follow the cost-loading state. Orders should start from up-to-date preliminary info, with the cost and footer kept current.

Right now MainMenuView.createOrder calls listener.onOrderRequested directly, so the activity never runs its preliminary-info step first. I want the button to go through loadPreliminaryInfo instead, which means adding that method to the MainMenuListener interface and marking the activity's existing public method as an override. The catch is that MainActivity.recalculateCost currently ends by calling loadPreliminaryInfo, and loadPreliminaryInfo calls setBottomViewAnimated(false). If I also make the non-animated branch of setBottomViewAnimated trigger recalculateCost, those calls would feed each other in a loop. So recalculateCost should subscribe to the preliminary-info calculation directly through subscribeToPreliminaryInfo, leaving loadPreliminaryInfo as the order-button path.

On the view side I trigger recalculateCost once onReadyToShow has finished with the tabs. I also trigger it inside the posted block of setBottomViewAnimated, only when the call is not animated, and always guarded by a null listener check. setCostLoading should call updateFooterState so the footer follows the progress flag. A temporary trace print in createOrder helps me follow the flow. A test should check that the order button leads to loadPreliminaryInfo, not onOrderRequested, and that recalculating the cost does not start a recursive reload.